In Task, the helper that run() calls on itself and on four shared objects is named cleanup. It actually only advances the LoadingBar, once per call, before garbage collection. The name and its doc comment should say what the step really does, so readers aren't misled.

Right now run() calls cleanup with itself, then with MainMenu.getInstance(), MissionMenu.getInstance(), GameController.getInstance() and Cell.getTemplate(), and then calls System.gc(). The private cleanup method ignores its argument and just calls LoadingBar.advance(). So the five calls are really five progress steps during loading, and "cleanup" suggests releasing or tearing down objects, which nothing here does. The name that fits is preload. Touching each singleton probably exists to get it created before the game starts, while the bar moves.

I'm keeping this a pure rename. The method stays private, the argument stays unused, the call order stays the same, and there are still exactly five advances before System.gc(). The doc comment on run() has to change along with the name. Since the method is private, no other code should call it, but I'll still check for stray references. A test only needs to confirm that run() still advances LoadingBar five times before collection.